The FragmentDiscountBinding class does not compile. Its constructor declaration opens with a doubled brace, which breaks the class's brace structure and stops the build. The same defect appears in sibling binding classes. The constructor should parse as an ordinary constructor so the module builds again.

The constructor signature of FragmentDiscountBinding ends in "{{" instead of "{". The second brace opens a stray block nested inside the constructor body. That leaves one more opening brace than closing brace, so the class no longer balances and compilation fails. The body assigns root, backButton, discountIv and the rest to their fields, and that body is fine. I could try to keep the extra brace and add a matching closing brace somewhere, but a nested block serves no purpose here. Removing the duplicate is the honest fix. It leaves the parameter list, the @NonNull annotations and the field assignments untouched.

The same doubled brace sits on the CouponBinding and FragmentMysteryBoxBinding constructors, so I fix those in the same pass. Other binding classes probably share the pattern and still need a check. The only meaningful test is that the module compiles. It is also worth a quick check that each binding's getRoot still returns the stored root view.